The image-pipeline holder's constructor takes its fourteen component providers as an oddly named local provider type. Elsewhere in the codebase, providers are moving to the standard Dagger provider interface. This constructor should accept that interface so callers can pass the same provider objects used everywhere else, and so the codebase uses one provider type consistently.

ImagePipelineFactoryHolder builds each pipeline component once, caches it in a field, and reuses it. Its constructor takes fourteen arguments, from executorHolder through platformDecoder, and stores each one. It does not read any config. Every parameter is typed as Provider9, a name whose meaning is unclear. Other classes are being moved to dagger.internal.Provider, including the provider implementations and the fields that hold providers. Once they move, callers will hold dagger Provider instances, and this signature would no longer line up with theirs.

I will import dagger.internal.Provider and retype all fourteen parameters. The parameter order and the assignments stay exactly as they are. A single shared interface is better than adapters or a bridging subtype, because those would keep the unclear name alive. I still need to check the declared types of the matching fields and the get() calls that read them. If the fields are still Provider9, they must change too, or the assignments will not compile. Constructor call sites in other files also need a look. A test should build the holder from dagger providers and confirm that each component is created once and reused.